Two wallet tests for the earnings-to-diamonds exchange (J67) repeat the same long sequence almost line for line. Each one sets up a new user who receives two gifts, opens the wallet, starts the exchange, types an amount, checks that the previewed diamonds appear, confirms, and goes back. Only the phone numbers, the amount and the expected preview differ. The duplication hides what each test is actually about and makes the flow easy to let drift. I want each test to state only its inputs and the results it expects.

Right now earningsFromAGiftAreExchangedForTheDiamondsPreviewed and anExchangeOfCentsAddsTheDiamondsPreviewed run the same steps in order. Each calls myTab with its phone and twoGiftsFrom with the giver, then clicks "我的钱包" and the tv_duihuan id. It sets the etNum1 text, settles, and asserts that the preview text is on screen. Then it taps btnOk, calls onBackPressed on the top activity and settles again. The first test uses "1.5" and expects "15". The second uses "1.15" and expects "11". After that shared part each test checks its own wallet state: tv_yu_e and tv_zuan, and in the second test tv_jinbi_log as well.

I will move the shared part into one private helper that takes the user's phone, the giver, the amount and the expected preview. The preview assertion stays inside the helper because it is a real check in both tests and must run before the confirm. Pulling it out would mean stopping the flow partway through. The helper ends back in the wallet after settling, so the assertions that follow in each test read the same screen as they do now.

No other test uses this flow, so nothing else changes. The phone numbers stay distinct per test, so a new user is still created each time. What each test checks does not change: the "15"/"0.5" and "11"/"0.85" balances, and the whole-diamond preview for the cents amount, which guards against a fractional diamond being added.